The configuration client cannot be pointed at any server other than the hard-wired vendor configuration endpoint. Tests and local runs need to serve their own configuration, for example from a mock HTTP server. The WildMediationConfig lookups also fail: the class is resolved under the old testMediation package, and its default cannot be read, so decoding and default creation end in DecodingError. The wanted outcome is an endpoint that callers can override, plus working reflective decoding and default lookup for WildMediationConfig in its current package.

Right now baseURL is a private instance val in ConfigurationManager, set to the vendor endpoint, so no caller can redirect requests. The new tests start a MockWebServer and have to aim every ConfigurationManager they build at it before calling initialize. Injecting the URL through the constructor would mean touching every place the manager gets built, including the bridge code that builds it indirectly. So I'm moving it into a companion object as a mutable var with @JvmStatic, keeping the same default value. A process-wide setting fits a test hook, with one caveat: it stays set across tests, so each test must assign it again in setUp.

The WildMediationConfig branches call Class.forName with "adsmanager.core.testMediation.WildMediationConfig". The class now lives in adsmanager.core.configuration, so the lookup throws and the catch turns that into a DecodingError. I'm fixing the name in both places: the decode branch and the default branch. The default branch also reads a declared field called DEFAULT from the companion class. A Kotlin companion property is usually exposed through a getter, and its backing field probably doesn't sit on the companion class at all. So I'm calling getMethod("getDEFAULT") and invoking it on the companion. Any failure still ends in DecodingError, as before.

Tests should check three things. A WildMediationConfig decodes with its fallbacks. A config comes from the mock server when one is served. When the network fails and no copy is cached, the built-in default comes back.